On the payment screen, a failed payment request over a dead network shows the network-error toast but leaves the loading dialog stuck on screen. Separately, after going to payment and back, the checkout total is wrong once shipping is changed. Payment failures should leave both screens usable and correct.

In OrderPayActivity, the ErrorListener passed to NetWorkUtils has an empty errorCallBack. The loading dialog shown for the pay request is never dismissed when the call fails. Dismissing loadingDialog in that callback is enough. In OrderChcekActivity, the payment-plugins response handler does more harm. When balance is used and balance < amount, it overwrites the field amount with amount - balance so it can pass "total" to OrderPayActivity. That field still holds the order total for the checkout screen, so returning and picking another delivery option shows a total based on the reduced value. I compute the reduced figure into a local total and pass that instead of mutating amount. Recalculating amount afterwards would also work, but it is fragile.

I extend the existing checkout test in CheckoutTest. It takes the server down, clicks btn_pay, and waits for "网络连接失败，请稍后重试". It checks that ShadowDialog's latest dialog is no longer showing. It then dispatches the EMS shipping choice on the checkout activity and expects "合计 : ¥ 2014.00".